The prompt dialog fragment (PromptDialogFragment) calls its lifecycle hooks and helpers through single-letter names: a(Bundle), a(LayoutInflater, ViewGroup), b(), c(), j(). The button listeners and RbtPlayerActivity call it the same way. Nobody can tell from the code what the fragment overrides, or which calls dismiss the dialog, fetch the activity or load strings. I want the fragment and its callers to use the standard dialog-fragment lifecycle and helper names. Behaviour must stay the same: no-title style, keyboard on the edit field, phone and digits validation with toasts, and dismissal after a result.

Today the fragment's onCreate counterpart is a(Bundle). It calls super.a(bundle) and then a bare a(), which probably sets the dialog style, though that is unclear. The view is built in a(LayoutInflater, ViewGroup). There it requests focus on editText and uses c().getWindow() to make the soft keyboard visible. After a valid editor action it hands the "bd" bundle to listener.onResult and calls b() to close. The validation path uses j() as the activity and a(int) to load the error strings. For inputType 10002 that is msg_vina_msisdn_invalid; for 10001 it is msg_naptien_invalid.

I will map each of these onto the standard dialog-fragment API. The create hook becomes onCreate, which calls setStyle(STYLE_NO_TITLE, 0) explicitly. The view hook becomes onCreateView with the savedInstanceState parameter. c() becomes getDialog(), b() becomes dismiss(), j() becomes getActivity(), and a(int) becomes getString. I am not adding wrapper helpers with readable names, because that would keep two parallel vocabularies. I need to check that BaseDialogFragment really exposes these standard methods and does not override them in an unexpected way.

The callers must change with the fragment. ConfirmClickListener and CancelClickListener call owner.dismiss(). RbtPlayerActivity calls show() instead of a() when it opens the "PromptDialog" tag; it still passes its own c() as the manager argument, which I leave alone. Other callers of the old names probably exist and need a search.

Two edge cases must keep working. When getActivity() is null, the toast is skipped but validation still returns false. getDialog() is dereferenced without a null check, as c() was before. Tests should pin down several things: the no-title style, the keyboard request, dismissal after a valid action, rejection of a non-matching number for 10002 and of non-digits for 10001, and no crash when the fragment is detached.